In PlayerCharacter, the Level enum names its threshold field and constructor parameter "distance", while the getter is getPoints(), so each level looks distance-based when it is really a points threshold. setGroundHeight(float) also takes a parameter called "initialHeight", although it sets the current ground height and not only the first one. The names should say what the values mean, with no change in behaviour.

The Level enum stores its first constructor argument in a private final float called distance, and getPoints() returns that field. Entries such as FOUR(3000, 4) pass a points threshold together with a level number. The field name does not match the accessor, and a reader could think levels depend on distance travelled. I'll rename the field and the constructor parameter to points so they match getPoints(). I'm leaving the getter as it is, because renaming it instead would affect every caller.

setGroundHeight assigns its argument to groundHeight. The parameter is called initialHeight, which suggests it is used only once at setup, but the method is a general setter. Calling it height makes that clear. Both changes stay inside this file: the field is private and constructor parameter names are not visible to callers, so nothing else needs updating. No test is required beyond confirming that getPoints() and the ground height still return the same values.